The worker thread in OfflineManager starts before its `worker` field is set. It can therefore observe a stale or null `worker`, and other threads may read the lazily created `instance` before it is fully visible. Worker startup and the shared singleton should behave reliably across threads.

Today the method that restarts the worker stops the old one, resets `state.pendingAction` to `ConnectionMode.NOTHING`, and builds a new Thread around a `RunnableTask`. It calls `start()` and only then assigns `this.worker`. Anything running inside the new task that checks `worker`, for example to decide whether it is still the current worker, can run before that assignment. It then sees the previous thread or null. The fix is to publish the reference before `start()`. Thread start gives a happens-before edge, so the task is guaranteed to see it. The `mode` local is left alone.

Separately, `instance` is a plain static that `getInstance` fills lazily, and nested classes read it directly. Marking it `volatile` makes the published reference visible across threads without reworking `getInstance` into a holder idiom. That rework would touch every nested-class read. A test should check that the running task observes `worker` equal to its own thread.